The cloud function client code relies on backend helpers whose names are unclear single letters: a class `a` with a static method `a` that sends the function request, and a class `c` holding the timeout, with overloaded `a` methods for both setting and reading it. Reading or maintaining FunctionCallableImpl means guessing what each of these does. The backend request helper and the timeout holder should have descriptive class and method names, so the call path and the timeout handling can be understood at a glance. Runtime behaviour must not change.

FunctionCallableImpl keeps a per-instance timeout holder of type `c` and, when called, passes it along with the function name, parameters and AGConnectInstance to the static `a.a(...)`. That call returns a task whose string result is wrapped in a FunctionResult through a separate TaskCompletionSource. The timeout accessors all go through `c`: `clone(long, TimeUnit)` and `setTimeout` both call `a(timeout, unit)`, and `getTimeout` calls `a()`. Having one method name do both setting and reading, inside a class also called by a single letter, is the whole problem. The logic is fine; the names hide it.

My plan is to rename the backend classes and their methods: `a` becomes `FunctionBackend` with `sendFunctionRequest`, and `c` becomes `RequestTimeout` with `setTimeout` and `getTimeout`. I am renaming instead of adding wrapper classes with good names over the old ones. Wrappers would leave the unclear names in place and give two ways to reach the same code. Because the renames happen in the backend package, every other caller of those classes and methods has to be updated too. I still need to search the project for them, and probably also for any keep or reflection configuration that names the old classes.

Behaviour must stay exactly the same. `clone` still changes this instance's shared timeout and returns `this`, as its comment says, and call arguments and their order stay unchanged. Existing tests of calling a function and of setting and reading the timeout should pass without edits except for type names. A test worth pinning down is that `setTimeout` followed by `getTimeout` returns the value the holder reports. Another is that `clone` returns the same object carrying the updated timeout.